Story stages whose goal is a level objective do not finish when the objective is met in flight. They wait until the sub reaches the gate, where a "hand in" confirmation pays a reward stored on the goal and advances the stage. This splits story missions into two different ways of ending, and it makes the gate dialog about missions rather than travel. The wanted behaviour is that every story stage ends through its result popup in flight. The gate, or the secondary zone, then asks whether to travel to the destination waiting there. Checks that depend on where the sub is should use its current location, not the current mission's type.

Today the gameplay screen treats the static Level.primaryTrigger as a goal that is handed in at the gate. When the ride controller has a zone, or the player presses the 0x20000 key or is on the secondary zone, the screen builds a one-time yes/no box from string 334, the trigger's name and string 247. On yes, in the modes that may open the map, it calls GameState2.recordResult to pay the Condition's reward, clears the triggers, nulls the trigger, shows bonus 0, switches to screen 2 and calls GameState2.next to advance the story stage. In mode 5 it first adds the reward to the other ship. The mode exceptions in this file, such as mode 6 with type 0, mode 5 with type 0, and the weapon warning skipped for type 1, all read GameState2.currentShip().typeId. String 272 is formatted with currentShip().name.

That is the root of the split. Condition copies name and reward from the current mission when it is built, and DialogBox.canRetry returns true only for story counter types past Constants.titleKeys. So level-goal stages never show their result in flight. I want a single path: canRetry becomes true for the stage being played, and DialogBox mode 1 locks the mission so that its owner pays it and starts the next stage when the box closes. Once that holds, the gate no longer needs to carry mission data. Condition loses name and reward, recordResult goes away, and primaryTrigger becomes a per-Level instance field. Every reference here to Level.primaryTrigger therefore has to go.

What the gate should offer now is travel. Level.loader holds the destination waiting at the gate. It has a name and an id, and GameState2.moveTo accepts it; it is probably a Bank, since the test passes a Bank state to moveTo. The confirm text stays the same with the loader's name. On yes I call GameState2.moveTo(Level.loader), mark the level's assets loaded, and clear Level.loader. The existing bonus and screen switch stay, and GameState2.incrementSteps replaces next, because travel counts a step rather than finishing a stage. In mode 5 the story mission travels with the sub, so getFirstMission().setLocationId(Level.loader.id) runs before the move. The no branch still reopens ColonyMapScreen. I considered leaving the reward logic on the trigger and only widening canRetry, but that would pay a stage twice: once through the popup and again at the gate.

The location-dependent checks should follow where the sub is, not which mission is selected. So I switch them to GameState2.getBank().id, using the same ids as before: 0 in the mode 5 and mode 6 rules and in the no-zone notify and base-hint check, and 1 for the weapon warning. String 272 takes getBank().name. Once a stage's mission ends and currentShip may be empty, reading currentShip() would be fragile anyway. The mode rule used to decide between opening the map and showing string 291 has to stay identical in handleClickInput and in the key handler, so I change both together.

Edge cases: the errorShown one-shot has to keep the box from being rebuilt every frame while Level.loader stays set. A null loader skips the dialog entirely. HudBar's mode 5 hint moves from the checkpoint's paused2 flag to course.isPrimaryTriggered(0), which is in line with the trigger no longer being static.

The old test that split counters from goals goes away. The new test sets stage 4, calls next, moves to Bank state 1, and checks that the current mission is valid. It then restarts the flight, sets the level's pendingCount to 0, waits for the result dialog and presses FIRE. It should find mode 6, an empty current mission and no open modal. A further test worth adding is that yes at the gate moves the sub to the loader and leaves Level.loader null.